The fields of the shared XYConfig object have names that say nothing about their purpose. level holds the genGif flag, count holds the GIF fps, and delayShort/timeoutLong hold the selection duration limits. These names make the code hard to read and easy to misuse. The fields should be renamed to say what they hold. Behaviour and the route/upload parameter keys must stay as they are.

Right now the upload factory only fills params when XYConfig.level == 1. It then puts count, ratio, scale and designWidth under the keys gifFps, start, gifDuration and gifWidth. A comment even warns that the key names differ from the field names. The real cause is the field naming in XYConfig. loadGifConfig reads genGif, gifFps, start, gifDuration and gifWidth into level, count, ratio, scale and designWidth. The duration limits likewise hide behind delayShort, timeoutLong, delayMedium and so on.

I'm renaming the fields so each one says what it holds. The keys themselves are an external contract with callers and the server, so I can't adapt them to the code. Among the upload params, only "start" → gifStart still differs, and the comment should now name just that one pair. Every reader has to move with the rename: the gallery duration check, the editor trim view, VideoContext's default scope, buildVideoContext's scope fallback, the preview upload, the cache activity, and the Java test that resets and asserts selectMinDurationMs and genGif. The @JvmField annotations stay, so Java sees the new names directly. A test should pin down that a route with genGif=1 still yields the same upload param keys and values.